WalletPassUI and a group of analytics event classes (TripsReturn, AppVersion, BookingViewed and others) depend on a helper class, ch.i_2, whose purpose is unclear from its name. They call it for two things: rejecting null constructor arguments and comparing fields in equals. The calls Q and H do not say what they do, so reviewers cannot easily check that the null checks and equality logic are right. These classes should use the standard, well-known Kotlin runtime helpers for both jobs. Null rejection and equals results must behave exactly as they do now.

Right now the WalletPassUI constructor calls i_2.Q(value, "name") on three strings: stripImage, pkPassUrl and stripOverlayText. The comment there says these are the only strings hashed without a null guard. In equals, after the identity and instanceof checks, every reference field goes through i_2.H(this.x, other.x). The one exception is canAddToWallet, which is a boolean compared with !=. Judging by how they are used, Q is probably a null check that names the parameter, and H is probably a null-tolerant equality test. Nothing in the names says so, and that is the real problem: anyone auditing equals or the constructor has to go and read i_2 first.

Kotlin's own runtime already has helpers for these exact jobs. Intrinsics.checkNotNullParameter(value, paramName) rejects null and reports the parameter name. Intrinsics.areEqual(a, b) is null-safe equality that calls equals when the first argument is non-null. I am choosing these over java.util.Objects.requireNonNull and Objects.equals, which the code could just as well suggest. The reason is that the Kotlin intrinsics probably match what the current helper does, including the kind of exception and message on a null parameter. The Objects methods could quietly change what callers see when they pass null. Keeping the same call shape also makes this a mechanical, low-risk swap: same arguments, same order, same parameter-name strings.

A few edge cases matter. The nullable fields, such as androidWalletJWT, the color strings, logoImage, appLogo and the label/value pairs, must still compare equal when both sides are null, and areEqual handles that. additionalFields is an ArrayList, so areEqual falls through to List.equals and compares element by element. That is what a field-wise equals should do. The boolean comparison and the early returns stay as they are. hashCode is not touched, and the constructor comments about which fields get checked remain true because the same three fields are still checked.

The same swap applies to the event classes in app.event: TripsReturn, TripsOutbound, AppVersion, TripBookingSelected, ProductSelected, AccountItemSelected, BookingViewed, BookingSelected and TripDeleteButton. Each of them checks a single string field in its constructor and compares it in equals. I still need to search the project for any other imports of ch.i_2, so that none are missed and I can decide whether the class can go once nothing uses it. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules, since they will now import kotlin.jvm.internal.Intrinsics directly.

Tests should pin down three things. First, constructing WalletPassUI with a null stripImage, pkPassUrl or stripOverlayText fails, and the failure names that parameter. Second, two instances built from identical arguments, including nulls in the optional fields and equal additionalFields lists, are equal and have equal hash codes. Third, changing any single field, canAddToWallet included, makes equals return false. For each event class, one null-argument case and one equality pair would be enough.